The lobby's side menu offers no way into the premium spin game. It lists rewards, ranks, the VIP club and so on, but a player cannot open the premium spin from there. The menu should carry a premium spin entry, shown as a highlighted section with its own icon and localized label. Tapping it should close the menu and take the player straight into the premium spin table, so the game can be reached from the lobby like the other features.

Right now `getMenuItems` in `LobbyActivity` builds the side menu from plain `makeItem` rows, starting with REWARDS, and nothing there leads to the premium spin. `setItemSelected` has an empty body, so selecting a row does nothing in the activity itself. I want a premium spin row at the top, built with `SideMenuLayout.makeSection` rather than `makeItem` so it gets the section's glow. It uses the `menu_premium_spin.png` image and the `premium_spin` string, and `ENTER_PREMIUM_SPIN` as its section id.

When that id reaches `setItemSelected`, I close the side menu and hand off to a static `PSGameManager.enterGame` with the `PREMIUM_SPIN` game id. I keep the entry logic there rather than in the activity because `PSGameManager` already owns module setup. `enterGame` initializes the module through `AppHelper.launchModuleInitialize` only if `GamesManager` has no game component for the id yet, so reopening doesn't start it twice. It then registers the component's sound player with `SoundManager`, sets the current state, and joins room 1 via `IdCodec.composeId`. The activity itself doesn't open the game screen: the table's state message opens `PSGameActivity`.

Every other menu id still falls through untouched in `setItemSelected`. I still need to check that `EnumRegistry.Section.ENTER_PREMIUM_SPIN`, `GameId.PREMIUM_SPIN`, the image asset and the string key exist. A test should select the row, confirm the menu closes, and check that the premium spin game is current with its room joined.